On the wish list screen (e.g. Birthdays), the app can crash if the server's wishes arrive before the list is set up, and those wishes are lost. The screen should keep the early result and show it once the list appears.

Today the result handler clears birthdayList and calls adapter.notifyDataSetChanged() right away. If there are birthdays, it adds them, sets totalCount, and notifies again. Both calls assume adapter already exists. The server's answer can arrive right after create, probably before the stored labels are read and the adapter is built. In that case adapter is null, and the first notify call throws before anything is stored. I only need to guard both notify calls with a null check. The adapter built later wraps this same birthdayList, so the data it holds by then will show without extra work. That the later adapter uses this list is worth confirming. I don't want to build the adapter early here, because it may depend on the labels that aren't loaded yet.

For edge cases: an empty or null result still clears the list, and totalCount keeps its old value. The search reapply uses edtSearchTask, not the adapter, so it should be untouched, though that is worth a look. The test should create the activity, feed one birthday through onBirthdayAnniversariesLoaded before setup finishes, and wait until the listing RecyclerView has an adapter with exactly one item.